The map module keeps its own copies of the signal source, unit status and unit type enums. The core domain in `no.prinelor.quicklog.core.domain.assets.equipments` already defines these, and the mappers already use that package. Keeping two copies lets them drift apart and forces conversions. The map module should use the core types everywhere, and its date, distance and dark-mode helpers are moving to receiver-style extensions. The address section of asset details must keep working exactly as before: speed in mph, the "last updated" label, the dark-mode movement animation and the mini accuracy warning.

The address section view draws its status enums from the map module's own type package: `SignalSource` and `UnitStatus` from `no.lorlanor.map.models.type`. The location models, units and view holders are all switching to the core domain copies of these enums. If this view keeps the old imports, its comparisons against `selectedAsset`'s unit status and signal source would involve two unrelated types. So both imports move to `no.prinelor.quicklog.core.domain.assets.equipments`, while `WarningType`, `DriveState` and `CommercialClass` stay where they are.

The extension helpers this view calls are changing shape too. The date formatters become properties on the date, so the "last updated" label reads `locationDate.formattedDateHour` after the today prefix, or `locationDate.formattedDateWeekDay` on other days, and `isToday` becomes a property. Speed conversion becomes a receiver call, `speed.convertKmToMiles()`, still formatted with "%.0f" and suffixed with `MP_H`. The movement animation check becomes the property form `isDarkModeEnabled`. Other callers are going the other way: the map fragment and the scanning bottom sheet now call `isDarkModeEnabled()` as a function. I still need to check which declaration this class resolves to, so the dark and light Lottie files don't get swapped or fail to compile. I'm only changing call sites and not wrapping the old function forms. Keeping both styles alive would just prolong the split.

The mini accuracy check is the awkward part. After the refactor, `accuracy` is probably a mutable or open property of the location. That means the compiler no longer smart-casts it after the null check, and `it.accuracy > MINI_ACCURACY_LIMIT` stops compiling. I'll assert non-null right after the explicit null check. That keeps the same short-circuit structure. Capturing the value into a local first would also work and avoids re-reading the property, so I should weigh that before settling. In both cases the meaning must not change: only accuracy strictly above the limit raises `WarningType.MINI_INACCURATE`, a null accuracy does not, and a mini with no location still warns through the existing fallback path.

The edge cases to keep are these. The today and not-today branches of the label must stay as they are. The "N/A" fallback still applies only when no timestamp was ever written. Speed still rounds to zero decimals.

A test should pin down a few things. The mph string for a known km/h value. The label text for a timestamp today versus an earlier day. Accuracy at exactly the limit produces no warning, one above it warns, and a null accuracy does not warn. It should also cover that status comparisons against the core `UnitStatus` still select the right branches.